The comment input used on the detail and live screens is a full PopupWindow, so any caller can reach the whole popup API: show it as a drop-down, change its content, width, focus or soft-input mode, and so bypass the setup that keeps it at the bottom of the page with the keyboard up. The input should offer only what the screens actually need: showing it in a page at a given gravity and offset, and dismissing it so that the keyboard always goes away with it. Its setup should stay as it is today.

Today InputPopupWindow extends PopupWindow. Its constructor calls super with the host fragment's activity, inflates the SmileyInputRoot layout, and then configures itself. It sets the content view, matches the parent's width, wraps its height, makes itself focusable, gives itself a transparent background, and uses SOFT_INPUT_STATE_ALWAYS_VISIBLE together with SOFT_INPUT_ADJUST_RESIZE. Its dismiss() is overridden to hide the soft keyboard through InputMethodManager and then call super.dismiss(). Because it inherits everything else, a caller can undo any of that setup, and nothing marks which calls the screens are meant to use.

I am going to hold a PopupWindow in a final field, built from the same activity context, and stop extending it. The class then exposes only editText, the existing listener setter, a showAtLocation(parent, gravity, x, y) that forwards to the inner popup, and a dismiss() that hides the keyboard first and then dismisses the inner popup. I keep the names showAtLocation and dismiss so the existing callers that use only those two still compile unchanged. I could instead override the other PopupWindow methods to make them do nothing, but the public surface would then still claim to offer them. Holding the popup inside the class makes the limit plain from its type.

Every other caller still needs a look. Any screen that calls isShowing, setOnDismissListener, update or something similar on this class will stop compiling, and I will have to either move it onto the two remaining methods or add a narrow forwarder. There is also one edge case. When the popup is focusable, it can close itself on back or on an outside touch. Before, the popup's own dismissal went through the override. Now it goes to the inner popup and skips my dismiss(), so I need to check whether the keyboard still goes away in that path.

A test, probably under Robolectric, should build the input from a started SupportFragment. It should show it at the bottom of the page root and check that the popup is showing, with its width matching the parent and its soft-input mode as configured. It should then call dismiss() and check that the popup is no longer showing and that the keyboard was asked to hide.